The region-deposit binding class, ChooseRegionDepositBinding, and its sibling binding classes implement an interface called b_2 and look up child views through c_2.a, both imported from a package named v0. These names are unclear and hide what the classes are meant to be. The bindings should instead use the standard AndroidX view-binding interface and its helper for finding child views. Readers will then recognise them, and the code will match the rest of the AndroidX stack.

Right now ChooseRegionDepositBinding implements v0.b_2. Its bind method calls v0.c_2.a(rootView, id) for each of the five required children: the region icon, the region layout, the deposit description, the deposit name and the item title. Before each lookup it sets id, and a null result breaks out of the labelled missingId block, so the error names exactly the ID that was missing. The names b_2 and c_2.a say nothing about their purpose. The way they are used, an interface for the binding and a generic find-by-id on a root view, matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will switch the imports, the implemented interface and every lookup over to those names. Keeping local wrappers with clearer names would only add another layer to maintain.

I leave the control flow as it is: the order of the id assignments, the null checks and the break labels all stay. findChildViewById is generic, so the assignments without casts still compile. Some sibling files cast explicitly, and those casts can stay. The other binding classes that use b_2 and c_2 need the same change so that nothing still depends on v0. After that, I should check whether anything else still references those types. A test should confirm that bind returns non-null fields for a complete layout, and that for each missing child the exception reports that child's ID.